The Robolectric UI tests repeat the same helpers in several test classes. One is the steps for picking a photo: choose Gallery in the pick dialog, return a picture, then press Crop. Others click a view and let the main looper run, or find a view by the text it shows. The profile, member registration and wallet tests each have their own copy, and the copies have already drifted apart in small ways. I want a single shared version of these steps that all the tests use, so that a fix to one is a fix to all and the tests stay short.

Today the profile test has its own static pickAndCrop(Activity), plus a recursive click(View, String) that walks the view tree and performs a click on every TextView whose text matches. pickAndCrop waits for the pick dialog and clicks "Gallery". It checks that the started intent is ACTION_GET_CONTENT, writes a 60 by 40 PNG into the cache dir, and feeds it back as the result. It then builds CropImageActivity from the next started intent, clicks "Crop" and hands the crop result back to the host. The member registration test does nearly the same in pickDocument with its own withText. It writes a JPEG and waits on a debounce. The wallet test keeps a private click(View) that also idles the main looper, because ButterKnife takes one click a frame.

The problem is duplication, and the copies differ. Three classes each hold a version of the same user gesture. The profile copy clicks every match and never idles the looper afterwards. The wallet copy idles, and the registration copy finds the first match. Any change to how the cropper or the pick dialog behaves would have to be made three times.

I'll move these into the existing Ui helper class, which already has waitFor, next and dashboard. Ui.click(View) will perform the click and idle the main looper. Ui.withText(View, String) will return the first view showing the text, or null. Ui.pickImage(Activity) will be the Gallery-then-Crop sequence, built on those two. I keep find and click apart, rather than copying the profile's recursive click-all, for two reasons. withText is already needed on its own for the stepper buttons in registration. And clicking only the first match, then idling, is the more predictable choice given ButterKnife's one click a frame. pickImage will throw IOException rather than Exception, since writing the file is the only checked failure.

In ProfileTest the photo test will call Ui.pickImage(profile) after clicking profile_image. The now-unused imports go: Activity, Intent, Bitmap, Uri, View, ViewGroup, TextView, CropImageActivity, Robolectric, ShadowActivity, File and FileOutputStream. ShadowDialog and ShadowToast stay because other tests in the class still use them. MemberRegistrationTest switches press to Ui.withText, and its pickDocument body probably reduces to the view click plus the shared pick. WalletTest swaps its click for Ui.click. One edge case to watch: withText can return null, so a missing "Gallery" or "Crop" now shows up as a NullPointerException rather than silently doing nothing. I think that is a clearer failure. The shared file is named picked.png in the host's cache dir, so repeated picks overwrite it, which is fine within one activity.

No new test is needed. The existing profile photo test still has to pass unchanged in meaning. It waits until the profile is finishing, then fetches the served image URL and asserts a 200 response with a positive content length. The registration and wallet flows that now use the shared helpers must keep passing too.